The Contact model keeps the contact's row id in a field called `str`, which says nothing about what it holds. Every screen that builds a contact URI, opens the editor, reads phone numbers or records a recent call reaches for `mContact.str`. That field should get a descriptive name, and every caller should move to it, so the code reads clearly and future edits don't misuse it. Behaviour must stay exactly the same.

In UserDetailActivity the `str` value of `MainActivity.mContact` is used in three places. It is appended to `Contacts.CONTENT_URI` for the photo stream. It is passed to `Long.parseLong` for `ContentUris.withAppendedId` when the edit button opens the contacts editor. It goes to `Utility.getPhoneNumbers` in `onResume`. Each use treats it as the contact row id, so I'm renaming the field on Contact to `contactId` rather than adding an accessor next to it. A wrapper would leave the misleading name in the model. With a plain rename, the compiler flags every leftover reference.

The other users change with it. ContactListFavAdapter uses it for the image URI, the dialog photo and phone lookup. NumberAdapter uses it for the edit intent and `Utility.addToRecents`. The same sweep covers nearby naming clean-ups: `coutnry`, `dialogContact1`, `clodeDialog` and an unused LinearLayout import and cast. Callers of `clodeDialog` in other classes still need a look, and so does any reflection or Gson mapping keyed on the old field name. If Contact objects get serialized, renaming the field would change the JSON key, and I need to check that before relying on the rename.

A test should confirm that the photo URI, the edit intent's data URI and the phone-number lookup still get the same id as before. Nothing about parsing or null handling changes.